Every presenter and loader that calls the API repeats the same anonymous BaseSubscriber. Each copy does only two things: it passes response.data to a ResultCallback on success and passes the message on error. This boilerplate clutters MonthReportPresenter and many others. It should collapse to one shared behavior, so the plumbing stays consistent and short.

MonthReportPresenter.fetch subscribes to ServiceReportApi.month with an anonymous BaseSubscriber<BaseResponse<List<ItemReportMonth>>>. Its onSuccess calls callback.onSuccess(response.data), and its onError drops the code and calls callback.onError(message). The same block appears in Searcher, PreCardPresenter, VipRecordPresenter, SmsRecordPresenter, NotificationLoader, ServiceDayReportPresenter, NotifySwitchPresenter and ReportPresenter. Apart from parameter names, the only difference between copies is the type parameter. I'll add a generic static factory on BaseSubscriber, forward(callback), that builds this subscriber once. Each call site then becomes one line, and the now-unused BaseResponse imports go away.

The factory has to accept a ResultCallback<T> and produce a subscriber for BaseResponse<T>. It also has to cope with the raw forms: SmsRecordPresenter's callback is a raw ResultCallback, and NotifySwitchPresenter subscribes to a raw Observable<BaseResponse>. Raw types should still compile, probably with unchecked warnings. A test should pin down that success delivers exactly response.data and that errors deliver the message without the code.